Every test that talks to the app's command server starts the app in the same way: it looks up the schedule service, waits up to 10 seconds for its port, then connects. CommandErrorsTest and CommandServerTest each carry an identical copy of this setup and teardown, and the other tests and the host tool repeat the port wait. I want that startup and wait done in one shared place, so the tests stay short and cannot drift apart.

Right now CommandErrorsTest has its own Robolectric runner annotation, its own AppRunner and CommandClient fields, and a @Before that starts main, fetches ScheduleService, awaits a non-null getServerPort for 10000 ms, connects and checks the "220 Welcome" greeting. A matching @After closes both. CommandServerTest has the same block word for word. In the licence-limit test, a second client also fetches the service again just to read the port. SchedulerEndToEndTest, ScreensTest, ServiceTest and AppHost each repeat the fetch-and-await too. AppHost even ignores what await returns, so a server that never starts would go unnoticed there.

I'll add serverPort() to AppRunner. It does the lookup and the 10 s wait and throws an AssertionError when the server never comes up. Then every caller gets one port value and a clear failure. On top of that, an abstract ClientSession base class in the command package holds the runner annotation, the protected runner and client fields, and the start and stop methods. Both command tests extend it. I'm choosing a base class over a JUnit rule because the tests already read runner and client as fields, and a base class keeps those names.

CommandErrorsTest then drops its imports for ScheduleService, Before, After, RunWith and RobolectricTestRunner. The second client in the licence test connects using runner.serverPort(). The test assertions themselves stay unchanged. The greeting check still belongs in the shared setup. ServiceTest still needs the service for other checks, so it keeps that lookup.